In the "Me" screen list, rows with invite countdowns stop ticking when an unrelated row scrolls off screen. Detaching any single row cancels every pending countdown tick in the adapter, so countdowns in rows still visible freeze. A row that is rebound can also keep stale ticks from its previous binding still running against the reused views. Each row's countdown should keep running while that row is visible. Only the ticks belonging to a detached or rebound row should stop.

Right now `onViewDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)` on the adapter's shared `handler`. That wipes every queued runnable, so any countdown in a row that is still on screen silently stops. `updateInviteCountDown` schedules its next tick with `postDelayed` and no token, so nothing can tell one row's ticks from another's. Rebinding also leaves old ticks alone. The flipper's children are removed, but any runnable already queued for an old `tv_title` keeps firing.

My fix is to tag each tick with its countdown `TextView` as the token. `postDelayed` has a token parameter only from API 28, so I switch to `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. That keeps the same one-second delay. Cleanup then becomes per-row. A small helper walks the row's `ViewFlipper` children, finds each `R.id.tv_title`, and calls `removeCallbacksAndMessages(tv)`. I call it from `onViewDetachedFromWindow` with `holder.getView(R.id.vf)`. I also call it in bind before `removeAllViews()`, because after that the old children are gone and their tokens can't be reached. The helper has to return early when `handler` is null and skip children without that view. I'm assuming `tvCountDown` is the `tv_title` view; that needs confirming, or the tokens won't match.

The drift from subtracting one second per tick stays as it is. A test should have two rows counting down, detach one, and check that the other keeps decrementing while the detached one stops. It should also rebind a row and check that the old countdown's ticks no longer run.